The walk-in pickers (the skills and industries pick lists, and the vendor list) each carry their own copy of the same name search: a case-insensitive "contains" match, skipping items with no name, and showing the full list again when the search box is cleared. They also repeat the same count and item lookups over the filtered rows. Because the copies can drift apart, a fix made in one picker's search can be missed in another. The search and list behaviour should live in one place, and every picker should behave exactly as it does today.

Today WalkInSelectAdapter extends ArrayAdapter and keeps two list fields, dataList and originalList, both set to the list passed to the constructor. It overrides getCount and getItem to read dataList, and getItemId to return the position. It also builds its own Filter. That filter copies all of originalList when the constraint is null or empty. Otherwise it keeps the items whose getName is non-null and contains the lower-cased constraint, and publishResults swaps dataList and calls notifyDataSetChanged. WalkInVendorAdapter has the same fields, the same overrides and the same filter body, except that it calls getVendorName directly. The only difference between the two copies is how an item's name is read, so the duplication comes from copying the code, not from any real difference in behaviour.

One option is to let the vendor adapter extend WalkInSelectAdapter. I won't, because that class also carries the selectedMap, the tick state and the addItem and removeItem callbacks, and a vendor list keeps no selected map. Instead I'll move only the name-filtering part into a small generic base adapter: the two lists, the count, item and id overrides, the filter, and an abstract getName. WalkInSelectAdapter then keeps just the selection concerns: getId, addItem, removeItem, the selected map and its row view. The vendor adapter supplies getName by returning getVendorName. Subclasses of WalkInSelectAdapter already implement getName, so they should compile unchanged, but I'll still check each one. I also need to check whether getView in WalkInSelectAdapter touches dataList directly. If it does, the field has to be protected in the base, which is what I'll make it anyway.

Some details must stay exactly as they are. originalList still aliases the caller's list, so later edits to that list show through, as before. ArrayAdapter's own internal list stays the unfiltered one, which is the same quirk as now, and I'm not changing it. The filter's null-name skip and its lower-casing have to move over word for word. Once the filter code is gone, the ArrayAdapter, Filter and Filterable imports are no longer needed here. NonNull is probably still used by getView, so that import stays.

A test should check the following. An empty or null constraint returns every row. Matching is a case-insensitive substring match. Items with a null name never match. getCount and getItem follow the filtered rows. A row's tick still depends on its id being in selectedMap, whatever the current filter is. The vendor list should filter by vendor name in the same way.